Several game screens carry leftover code that does nothing. There are fields that are never read, such as `was_sound` in many activities, and locals that are read from preferences and then ignored. Some preference values are fetched twice in a row, and editors are opened but never written to. Some objects are constructed and never used, and some calls have their results discarded. This noise produces IDE and lint warnings and forces anyone reading the screens to work out whether each piece matters. The goal is to clear it out so the code states only what it does, with no change to how any screen behaves.

In this activity, `was_sound` is a public boolean that nothing in the class reads. In `onCreate`, `lev_select` is pulled from preferences and then ignored. In two places `history_data` is read from `save` and then immediately read again with the same key and default. Nearly every icon dialog method opens `SharedPreferences.Editor editor = save.edit()` only to read `back`, and never puts anything into it. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away before deferring to `super`. None of this changes state, and all of it reads as if it might.

The same pattern runs through the sibling screens, so I want to clear it everywhere at once rather than leave half the project noisy. `Passing` has an `option` local marked `@SuppressWarnings("unused")`, a bare `Game.edit()`, and two editors that get `apply()` with nothing staged. `Part_photo` and `Part_history` have `show_photo` bytes nobody uses, discarded `getInt("level", 1)` calls, a stray `getSharedPreferences` call, and their own `was_sound`. `Level_5` and `Select_2` build a `Generate_Trinity` they never touch. `Level_bonus` holds a `MediaPlayer polaroid` that is never assigned, along with its import. `Level_end` sets `was_sound = true` just before `Task2_3.performClick()`.

I'm deleting these outright instead of wiring them up or suppressing the warnings. Suppression is what `Passing` already tried, and it just hides the question. Nothing suggests any of these values were meant to drive behaviour, so inventing a use would be guesswork. Removing the second `history_data` read keeps the first one, so the value used for the label and for the `history_data - 3` write stays exactly the same.

A few spots need care before I call them inert. `was_sound` is public, so another class such as the music helper could reference it. Deleting the field in every activity means the compiler will flag any such use, and I still need to check that nothing reaches it another way. In `Level_end`, the assignment before `Task2_3.performClick()` only matters if that click handler or something it starts reads `was_sound`. Once the field is gone, any read would fail to compile, so a clean build settles it. Dropping `new Generate_Trinity()` is only neutral if its constructor has no side effects, and that still needs a look. The `apply()` calls in `Passing` commit an editor with no changes, so removing them should leave the stored preferences identical. `edit()` and `getSharedPreferences` return objects without mutating anything, so dropping the discarded calls is fine.

Beyond these classes, other screens probably hold the same unused `was_sound` field or editors, and I'll sweep them in the same pass. Any import left unused after the removals, like `MediaPlayer` in `Level_bonus`, goes too, so the cleanup doesn't trade one warning for another.

For verification, the main check is that the project compiles with fewer warnings and that behaviour is unchanged. A test around the film screen should pin down that the progress path still shows the same `history_data` value. It should also confirm that the hint path still writes `history_data` minus 3. Each icon dialog should still read the `back` preference with a default of true. On the `Level_end` replay path, `levSelect` 2 and 3 should both still trigger `Task2_3`. In `Passing`, opening and closing the film dialogs should leave the "Save" preferences byte-for-byte the same as before.